The operator-layer service wrappers are padded with dead code. Methods like qryDictionary create request and response BO objects with `new` and then immediately replace them with the result of the JSON copy. Temporaries are held just to be returned, and variable names are inconsistent. This makes the simple copy-call-copy flow harder to read. The wanted result is the same behaviour with tidier code across these wrappers.

In qryDictionary, a UccDictionaryReqBO is built with `new` and then overwritten by JSON.parseObject on the serialized request. OperatorUccDictionaryRspBO is handled the same way: an instance is built, discarded, and replaced by the parsed response, which is then returned through a local. Those constructor calls do nothing useful. They only suggest that the object matters before the copy, which it does not. I will declare each variable at its parse call and return the parsed response directly.

Behaviour must stay exactly the same. Fields are still copied by JSON name with WriteMapNullValue, fields unknown to the target type are still dropped, and the service call is unchanged. So I keep the serialization calls and the explanatory comments as they are. The same cleanup applies to the sibling wrappers: the price-warn add, query and modify wrappers, SKU query, market lower shelf, and receipt query. In the SKU and receipt wrappers I also rename vague or misspelled locals (param, s, jsonRsqStr) to jsonReqStr and jsonRspStr. The TypeReference in the receipt query stays so the generic items are still built as OperatorReceiptInfoBO. A test only needs to confirm that mapped fields, including nulls, still round-trip unchanged.